On the movie detail screen, picking a title from the related row switches the page to that movie and reloads its details, but the favourite button keeps the state of the movie that was open before. A user can see a filled heart on a movie they never favourited, or the reverse, until they tap it. The icon should always show the favourite state of the movie currently on screen. The screen also has to keep working against the reorganised shared repository, settings and download code, whose old entry points are going away.

Right now `MovieDetailFragment` keeps a `movieId` and looks the title up through `getMovie()`, which calls `MovieRepository.findMovie(movieId)`. When a related item is clicked, the handler sets `movieId = data.id`, moves focus to the play button and calls `loadMovieDetails()`. That reloads the text, artwork and related row, but nothing re-reads the favourite state. `updateFavoriteIcon()` runs after the favourite button is tapped, as the comment there says, and probably on first setup. So after a switch the heart still shows the previous title's state.

The fix is to call `updateFavoriteIcon()` straight after `loadMovieDetails()` in the related-item handler. Putting it inside `loadMovieDetails()` would also work. But that method clears `disposables` and starts the network request, and tying a local lookup to it is less clear. The icon reads repository state, not the server response, so it can update right away without waiting for details to arrive. By then `movieId` already holds the new id, so `getMovie()` should resolve the new title. I still need to check that `updateFavoriteIcon()` copes when `getMovie()` returns null, since the other call sites guard it with `?.let`.

The same pass moves the fragment onto the new shared code, since the old entry points are being removed from the project. `ServiceLocator.userInfo()` and `serverInfo()` become `DataStore.INSTANCE.userInfo` and `serverInfo`, still read lazily. `MovieRepository.findMovie` becomes `ContentRepository.INSTANCE.findStream`. `MovieRepository.observe(movie, 3)` becomes `ContentRepository.INSTANCE.getRelated(movie, 3)`, keeping the count of 3. `toggleFavorite` moves across with the same argument. `AppConfig.serverUrl` and `DownloadManager.downloadMovie` are now reached through their `INSTANCE`. `BaseFragment` now comes from `com.brabetor.ltq.fragment.base`, matching what the series and catch-up fragments import.

I'm also dropping the `Factory` name from the companion object. From Kotlin, `MovieDetailFragment.newInstance(id)` resolves the same way either way. Any Java caller that wrote `MovieDetailFragment.Factory.newInstance` would have to switch to `Companion`, so I need to search for such callers before settling this.

A few things stay as they are. The details request still clears `disposables` before subscribing, so a late response for the old movie cannot overwrite the new one. The details request still runs on the io scheduler and is observed on the main thread. The download path and the toast are unchanged. `getRelated` has to keep emitting again when the store changes, as `observe` presumably did, or the related row will stop refreshing. The repository's doc comment says its lists re-emit on store changes, but I should confirm that `getRelated` does too. I also need to check that `findStream` looks up the same kinds of stream ids that `findMovie` did, so favourites and downloads still find the movie.

A test should open a movie that is a favourite, pick a related movie that is not, and check that the favourite icon changes to the unfavourited state without any tap. It should also cover the reverse case, and check that toggling after a switch changes the new movie, not the old one. A smaller check should confirm that the related row still shows at most three items after the repository change.